The export report screen no longer builds against the shared code it depends on. The base activity's view-model hook, the generated binding class for its spectrogram and waterfall layout, the noise data singleton and its fields, and the LiveData observer class have all been renamed or moved elsewhere, but this activity still refers to the old names. It should compile again and behave exactly as before. Moving the cursor should update the spectrum and noise points, and pressing back should release the cached noise data and close the screen.

Right now the activity casts its `binding` to `ActivityYtdExportReportBinding` every time it touches the layout. It uses `panel` to size the title area, and it sets up `spectrogramView` and `waterfallView` in `onPostSetup`. In `initData` it posts an `i_2` action to the waterfall, adds a cursor listener, and observes `exportEvent` and `shareEvent`. When the cursor moves, the spectrum is always saved. Only when `maxPoints` is non-empty does the listener pull noise points for `cursorIndex` from `NoiseStore.Holder.INSTANCE.noisePointsByCursor`, set the max points and invalidate the graph. `interceptBackPress` clears the store's `data` and `noisePointsByCursor`, then finishes.

Every one of those shared names has moved. The binding for this layout is now `app.databinding.SpectrogramWaterfallBinding`. The observer class from the webview package is `ChangeDispatcher` and no longer `f`. The singleton is reached through `NoiseStore.InstanceHolder.INSTANCE`, and its fields are `store` and `noiseGroups`. The base activity probably now declares `createViewModel` where it used to declare `getViewModel`, because the sibling activities are being moved to the new names the same way. As a result this class fails to compile. It overrides a method that no longer exists and refers to types and fields that are gone.

I could add compatibility aliases instead: keep a `Holder` alongside `InstanceHolder`, keep getters under the old field names, or keep a typealias-like subclass for the binding. That would leave two names for the same state, and the clearing on back press could easily end up nulling one name while readers use the other. I would rather point this activity straight at the new names, as the other analyze activities are doing. I will keep the per-call cast style instead of adding a typed local, so the change stays mechanical and easy to check against those siblings. The `i_2` post action and the `e_2` observer I leave alone here, since their names have not changed for this file.

One thing I need to check is that `SpectrogramWaterfallBinding` really exposes `panel`, `spectrogramView` and `waterfallView` with the same view types. If the new binding is generated from a different layout, the casts would compile but the IDs might not match. I also want to confirm that `noiseGroups` holds the same per-cursor collection that `noisePointsByCursor` did, so that `get(cursorIndex)` still gives what the view model expects in `noisePoints`. The same goes for `store` standing in for `data`. The back press must still null both fields, or cached analysis would leak into the next report.

Two edge cases carry over as they are. The noise lookup still sits inside the `isNoEmpty(maxPoints)` guard, so cursor moves without peaks only save the spectrum. And `noiseGroups` might be null if the report is opened without the store having been filled first. Renaming changes none of that behaviour, and I am not widening the scope to alter it. Beyond this file, the base activity, the binding and `NoiseStore` changes, along with the other delegate activities, have to land together, or some caller will still reference the old names.

A test should open the export report and check that the title panel height equals the status bar height plus `dp_50`. It should move the waterfall cursor to an index that has peaks and assert that the view model's `noisePoints` equals `noiseGroups.get(cursorIndex)`. It should move to an index without peaks and assert that `noisePoints` is left unchanged. Finally, it should trigger back and assert that `store` and `noiseGroups` are both null and that the activity is finishing.